When a user chooses BillDesk on the payment screen, the displayed payable amount still subtracts redeemed loyalty points. BillDesk actually charges the server's full fare, so the screen misleads the user. The amount should reflect the chosen gateway: full fare for BillDesk, reduced fare for Paytm.

Today `payable()` always returns `totalFare - redeemAmount`, whatever gateway is selected. That matches Paytm, which takes the points off. BillDesk's confirmation probably carries no redemption, so it charges the server's full amount, and the fare shown for BillDesk is too low whenever points are redeemed. A second problem is that toggling `rb_billdesk` triggers no redraw. `showFare()` only reruns from the redeem checkbox listener, so even a corrected calculation would show a stale figure after a gateway switch.

I'll make `payable()` subtract `redeemAmount` only when `rb_billdesk` is unchecked, and I'll register a checked-change listener on `rb_billdesk` that calls `showFare()`. That listener fires on both check and uncheck, so switching to the other radio also refreshes the amount. I'm deliberately not zeroing `redeemAmount` or unchecking the redeem box on a switch. Keeping the user's redeem choice means returning to Paytm restores the discount.

`payNow()` and any server call that relies on `payable()` or `redeemAmount` still need a look, to confirm BillDesk is sent the full fare. A test should pin down four cases: BillDesk with points redeemed shows `totalFare`, Paytm shows `totalFare - redeemAmount`, switching gateways updates the display, and redeeming nothing gives the same amount for both.